The game menu handler no longer matches the focus and text-input APIs the rest of the client now uses. The "menu" commands on the fstp and tpet pages, and the mail page-number and address fields, need to keep finding the focused list, its selected item and the typed text. Two scene packets also misbehave. A scene command (757) should run as a map script with the current player bound, the same way NPC scripts run. A marker list (758) that cannot be read should be logged rather than break packet handling. Both matter on every map load.

The handler reaches focus state in two ways. For the fstp "menu" command it asks the canvas top layer for getFocus().getFocused(), then asks that component for getFocus().getSelected().getData() to get the GameItem. The tpet "menu" command calls getFocus().getSelected() on the focused component in the same way. The mail "incn" commands read the page number with TextInput.getText(), and the address picker fills "addr" with setText. The rest of the client now exposes a component's focus manager through getManager(), and the text-input accessors are getName and setName, so these calls have to follow. The new FocusStartTest exercises FocusManager through getFocused, setFocused and dispatchKey, which is the surface I am moving to. I am leaving Game.getDocument().getFocus() alone on the document itself. Only the per-component lookups change, which matches how the document is still reached in the "desty" branch.

Case 757 currently passes the string straight to MapScreen.instance.applyCommand. In practice the string is a script for the map. The NPC script push in MenuController, which the new comment points to, probably runs such text through a ScriptRunner with the player attached, so _player and _att resolve. applyCommand does not bind the player, so a scene script that refers to them cannot work. I will build a ScriptRunner over the text with a null second argument, call setPlayer(PlayerScreen.current), and execute it with an empty entry name and an empty Vector. I prefer that to teaching applyCommand about players, because it keeps one way of running scripts. The packet still returns true.

Case 758 reads a short count, then for each entry a name, a MapScript built from the raw input, and two shorts for the position. Right now any exception there escapes handles() and takes down the dispatch of the packet. I will wrap the loop in a try and log with DebugConsole.logError under a map-marker label. I believe the other scene records below already do this, but that still needs a look. The try sits around the whole loop, not each entry. After a bad MapScript the stream position is unknown, so carrying on would read garbage. The cost is that markers after the broken one are dropped, while those already added stay on the map. The handler still returns true, so the packet counts as consumed.

A few comments near the scene-load code are wrong and I will fix them. The sbid note should speak of status 1 as the phone-bound state, because the code tests GameMain.INSTANCE.status == 1. The position read is ordered after MapScreen.loadMap, not Scene.current.load. The follow call makes the sprite the target the view stays centred on. The duplicated follow call stays as it is. This change does not touch it.

There are edge cases. In fstp, dv can still be null and the early return false stays. dv.getManager().getSelected() could also be null. The old code had the same exposure, and I am not widening the fix here. For 757, PlayerScreen.current should exist once a scene is live, but that is an assumption worth checking.

For tests, HandlerDispatchTest already feeds replies through a wire connection. A 757 reply should run its script with the player bound, without touching applyCommand. A 758 reply with a truncated marker should log and still be reported as handled. The fstp menu path should return the selected GameItem through the new manager lookups.